The list model behind the custom list dialogs, which shows the top-level named objects of one class in a diagram's model and lets the user add and remove them, is longer and harder to read than it needs to be. It builds its commands by hand and filters and searches with explicit loops. I want it trimmed to the minimum while behaving the same. It must list in the same order, add at the end, remove by position and report whether a name is taken, and every add or remove must still undo and redo. The project is being slimmed down, and this class should read as plainly as its neighbours.

Right now `BasicCustomListModel` collects its elements by walking `resource.getContents()` and keeping each `eClass.isInstance` match. `addElement` and `remove` each wrap the change in an anonymous `RecordingCommand` labelled "Add " or "Remove " plus `getElementName()`. `contains` loops over the elements comparing `eGet(name)`. The constructor also calls `ActionUtils.getInstance()` three times. None of it is wrong, but most of it repeats what EMF already offers, and the other classes in the project are being cut back in the same spirit.

For the filtering I'll use `EcoreUtil.getObjectsByType(resource.getContents(), eClass)`. It walks the collection in order and keeps the instances, so the resource order the model relies on stays the same. It returns a plain `Collection`, so I wrap it in an `ArrayList` to keep `get(index)` for `getElementAt` and `remove`. `contains` becomes a stream `anyMatch`, written as `value.equals(...)` as before, so a null name on a stored object still doesn't throw.

For the commands I could keep `RecordingCommand` and just shorten the bodies. But EMF.Edit's `AddCommand` and `RemoveCommand` already do "append to this list" and "remove from this list" and undo themselves. Their constructors take the domain, the target `EList` and the object. The transactional command stack should run them inside a transaction the same way it runs a recording command, though I still need to confirm that with a run. I create the new object and set its name before building the add command. That is harmless because the object isn't attached to anything yet, so no transaction is needed to touch it. For removal, `EcoreUtil.remove` removed an object from its container or its resource. These objects sit at the top level of the resource, so removing them from `resource.getContents()` has the same effect. One visible difference is the undo/redo label. The old commands carried "Add <element name>" or "Remove <element name>". The stock commands probably show their own generic label. I accept that, but whoever relies on the menu text should know.

Both methods still fire `fireIntervalAdded` and `fireIntervalRemoved` after executing, using the same indices as now, so the Swing side is unaffected. The constructor change to a local `utils` variable and dropping the redundant `this.` is purely cosmetic. The class comment gets shortened to match. Because the bodies no longer use `RecordingCommand`, its import goes and the two edit-command imports come in. The plugin must be able to see `org.eclipse.emf.edit`, which it probably already does through the transaction and GMF dependencies. That still needs checking in the manifest.

A test should open a model with a mix of classes at the top level and check that only the chosen class is listed, in resource order. It should then add a name and find it last, with `contains` true. Next it should undo through the domain's command stack and see it gone, then redo and see it back. Finally it should remove by index, check that the right object left `resource.getContents()`, and confirm the removal undoes too.